The room game button's first-visit guide is only checked by its title resource, so nothing confirms the guide shows real English wording, meaning "Room games" and "Tap here to play games with everyone in the room". Placeholder or missing copy would pass unnoticed, and it should be caught.

GameCentreGameCoinsTest already waits until the room's screen text contains the string for room_game_open_guide_title. That only compares the screen against whatever the resource holds. If the resource holds a placeholder such as a key-like "Game open guide title", or the detail line never renders, the wait still passes. The comment beside it notes the layout was once an empty frame. So today nothing checks that users see real words.

I'll keep the existing waitFor and, right after it, assert with assertTrue that Launcher.screenText(room) contains both the literal "Room games" and "Tap here to play games with everyone in the room". I'll hard-code the English strings instead of reading them from resources again, because reading resources is exactly what lets placeholder text through. Because the assertion checks the detail line too, the test also shows the guide body renders, not just the title. This needs the assertTrue import. The strings in the room module's resources probably need a look so they match this wording.